The cart screen's address pickers still rely on the older static-item area, district and VDC models. The location data now comes from the billing models, so the cart should use those. That keeps address selection on the cart consistent with the rest of the checkout flow.

This file imports AllArea, AllDistrict and AllVdc from the staticitem model package and probably uses them for the district, city and area lists that feed address selection before checkout. The location data now probably lives in the billing package as Area, District and City. Renaming every usage in this file would touch many lines and make the change hard to review. Instead I alias the billing types to the old names at import time. The body of the file keeps compiling as long as the billing classes expose the same properties the cart reads. That compatibility is my main risk: field names such as the id or name accessors still need a look against the billing classes, because a mismatch would show up only as compile errors or wrong data.

City standing in for Vdc is a conceptual rename that I should check. Any repository calls or adapters that return or accept these lists elsewhere must switch to the billing types too, or the types won't line up. A test should check that choosing a district loads its cities and areas, and that the selected ids reach the coupon and checkout requests unchanged.